The address search screen does not work end to end. Typing a query starts a lookup, but the results are thrown away, so no suggestions ever appear. The screen also wires a suggestion click to the view model, but the view model has no handler for it, so a chosen address cannot get back to the screen that opened the search. Suggestions should show up as the user types and be limited to the city the user has selected. Tapping one should hand that address, along with which caller it belongs to, back to the opening screen.

Right now `SearchViewModel` builds a query pipeline in `subscribeQueries`: text from `queryRelay` goes through to `repository.searchAddresses(query)`, but the success callback of `subscribe` is an empty lambda, so loaded suggestions never reach `eventSink`. The repository is typed as `ElkSubtype`, which has nothing to do with the user's selected city. The view model reads its arguments from `AddressSearchArgs` through `searchArgs`. It wraps the initial query with `PhoneUtils.toSpan`. It decides whether to resubscribe by reaching into `queryRelay.observers.get()`. `SelectAddressFragment` already passes `viewModel::onSuggestionClick`, but no such function exists.

The fix is to depend on `AddressSuggestionInteractor`. It takes the selected city's code from `LocationRepository` and passes it with the query to the suggestion source. This keeps the city lookup out of the view model, rather than passing a city id into the search call from here. On success I forward the list as `AddressSearchState.SuggestionsLoaded(it)` to `eventSink`. For the relay I switch to a plain `PublishSubject` and check `hasObservers()`, which is the public way to ask whether anything is still listening. The arguments come from `SelectAddressFragmentArgs` via the navigation `NavArgsLazy`. The new `onSuggestionClick(address)` posts a single `SelectAddressState.Selected` event carrying a `SelectAddressResult` built from `selectAddressArgs.from` and the address. That way the caller knows which field the address is for.

Some behaviour has to hold. The initial query from the arguments is still applied only when it is not empty. `updateQuery` still resubscribes when the relay has no observers, which probably happens after the stream terminates. It still pushes the text into the relay and emits `QueryChanged`. That state's parameter is now `newQuery`, so its declaration and any readers need to match. The fragment's side has to follow: it collects `eventSink.uiState`, and `AddressSearchContent` takes `onAddressSelected`. Dependency injection needs to provide the interactor in place of the old repository type. That wiring still needs a look.

Tests should check four things. A query emitted through `updateQuery` should lead to `SuggestionsLoaded` with exactly the interactor's list. A non-empty initial argument should trigger `QueryChanged`, and an empty one should not. Clicking a suggestion should post `Selected` with the `from` value from the arguments and the clicked address. On the interactor side, `searchAddresses` should pass the selected city's `cityCode` along with the query.